The book-city selected fragment no longer builds against the header layout and the classify helper it uses. It sets the header's fragment and scroll ratio and resets the helper's shared page index through setter-style calls, and it expects mutable lists from the "wxzx" page request. The header and helper now offer these as plain properties, and the request emits read-only lists. The fragment should compile and behave as before: same header ratio while scrolling, same paging, index reset on destroy.

The fragment writes to its collaborators through Java-style setters: `setMFragment(this)` on `BookCitySelectedHeaderLayout`, `setRatio(...)` inside the scroll listener, and `BookCityClassifyHelper.setSIndex(0)` in teardown. The header layout is a Kotlin class, and probably the helper's shared index is now a Kotlin companion property as well. Kotlin code cannot call a Kotlin property's generated setter by name, so these calls have to become assignments: `header?.mFragment = this`, `it.ratio = ...`, and `BookCityClassifyHelper.sIndex = 0`. I still need to check that `ratio` and `sIndex` are public `var`s with no private setter. The other option is to add explicit setter functions back onto those classes, but that duplicates the properties for no gain.

The `getPageList("wxzx")` subscriber is typed `Consumer<Pair<MutableList<*>, Status>>`. If the helper now emits `Pair<List<*>, Status>`, the consumer's type parameter doesn't match. The fix is to declare it with `List<*>`. The body has to be checked for any mutation of that list. If it only reads the items into the adapter, read-only is fine. If it does mutate, it needs to copy first rather than cast back.

Behaviour must not change. The ratio stays pinned to 1f when the header is detached and the first visible position is past 0. Otherwise it stays min(|y|, headerHeight) / headerHeight. The index still resets to 0 in destroy, so the next visit pages from the start. A test should pin down three things: the ratio at the 0, mid and past-height offsets, the reset index after destroy, and that the first page's data still reaches the adapter with load-more toggled by the returned status.